The test that checks user access in the aspect tests builds its role-function grant by hand: a function item, a function, and a step, each assembled field by field. The function service tests already have a compact way to express the same grant, but it is private to that class. Test grants should read the same way in both places, so the two copies cannot drift apart.

Today `UserAccessAspectTest.grant` creates a `FunctionItemDTO` with the given item uid. It wraps that in a `FunctionDTO` for uid 6001 (CASE_VIEW), puts that into a `RoleFunctionItemDTO` with no step uid set, and hands the step list to `RoleFunctionDTO`. That takes seven lines and three DTO imports to say "grant item X of function 6001". `FunctionServiceTest` has private static `function(uid, itemUids...)` and `atStep(stepUid, functions...)` helpers that build exactly this shape. Both tests extend `EpixCoreTestBase`, so I am moving those two helpers there as protected static methods. I am not copying them into the aspect test, because a second copy would drift. Once they are in the base, `FunctionServiceTest` drops its private versions and its now-unused `Arrays` import.

The one thing to get right is behaviour: the old code never set a step uid, so I call `atStep(null, function(6001L, itemUid))`. That gives a null step uid, the same as before. `atStep` wraps the varargs with `List.of`, and the old code also used `List.of`, so the list stays immutable and non-null in the same way. After the rewrite the `FunctionDTO`, `FunctionItemDTO` and `RoleFunctionItemDTO` imports in the aspect test go unused and should go. The base class needs those imports plus `java.util.List`. No new test is needed. The existing aspect and function service tests must still pass unchanged, and that shows the helpers build the same grants.